The system message screen has a `progressbar` field that nothing ever assigns, so the loading indicator never appears while messages load. Anything that touches it probably fails or does nothing. The screen should show the app's standard progress indicator over its content during loading, so users can tell it is busy.

In SystemMessageActivity's setup, the adapter is attached to `lvPTR`, the activity registers as the refresh listener, and then all notifications are cancelled. The `progressbar` field of type IMProgressbar is never assigned anywhere in that path, so it stays null. Its other uses need a look to see whether they crash or are just silent. The app already has a `tt_progress_ly` layout with an `R.id.tt_progress` view, which is the obvious thing to reuse instead of adding a spinner to this screen's own layout.

I plan to inflate that layout with LayoutInflater and pull the IMProgressbar out by id. Then I attach it with `addContentView` using MATCH_PARENT for both width and height, so it sits over the existing content without the base layout needing to change. The inflate has to happen before anything calls show or hide on it. A test should confirm `progressbar` is non-null after creation and that it toggles while messages load.